The screen for editing a cashbox's members is out of step with the app's layouts. Its layout and generated binding have been reorganised: the member list and the search button now live in a shared list-screen layout with generic view ids, and the layout is registered under a different resource constant. This activity still refers to the old binding class, the old layout constant and the old view names, so it no longer builds. It needs to use the current layout again, with member loading, pull-to-refresh, search and the hidden keyboard behaving as before.

The activity currently inflates its content through DataBindingUtil.setContentView using LayoutIds.activityEditCashboxMembers and casts the result to MembersLayoutBinding from the databinding package. It wires the RecyclerView through binding.membersList, setting a fixed size, the layout manager and memberAdapter. It hooks the search action to binding.searchButton and uses binding.searchInput and binding.refreshLayout for the editor action and pull-to-refresh. The screen's layout has been moved to a generic list-screen file. Its generated binding is app.databinding.ListScreenBinding7, its constant is LayoutIds.ACTIVITY_EDIT_BOX_MEMBERS, and the list and search views carry the generic ids recyclerView and searchIcon. So the old references no longer resolve.

I could add aliases or restore the old ids in the layout. But the neighbouring screens (the auto-draw, cashbox detail and draw-result screens) are moving their references onto the generic ids as well, so I follow the same direction here. I change the import, the field type and the cast in onCreate, and the layout constant. I also rename membersList to recyclerView in the list setup and searchButton to searchIcon in setupListeners. refreshLayout and searchInput keep their names, so the refresh listener that reloads page 1 and the IME_ACTION_SEARCH handler stay as they are. The soft-input-hidden call and applyLightStatusBar also stay.

The cast is unchecked at compile time. If the constant inflated some other layout, the activity would crash at startup, so I still need to confirm that ACTIVITY_EDIT_BOX_MEMBERS points at the layout that generates ListScreenBinding7. A check should open the screen and confirm that members load into the list, that tapping the search icon and the keyboard search action both run onSearchSubmit, and that pull-to-refresh reloads from page 1.